The camera Wi-Fi bind screen creates a device instance to set the camera's name and register a listener, but it never releases that instance. When the user leaves the screen, the listener stays registered and the device object lingers, which leaks memory and can fire callbacks into a destroyed activity. This cleanup should happen automatically when the screen goes away.

Right now `setCameraName` builds an `IThingDevice` through `ThingHomeSdk.newDeviceInstance(deviceId)` in a local variable and calls `registerDeviceListener` with an anonymous `IDeviceListener`. Nothing keeps a reference to it, so `onDestroy` has nothing to unregister or destroy. The listener, which probably captures the activity, outlives the screen. I'll store the instance in a field. In `onDestroy` I'll call `unRegisterDevListener` and `onDestroy` on it and then null it. `setCameraName` could run more than once, so before creating a new instance it should tear down any previous one the same way. That way listeners don't pile up.

While I'm here, the pause path calls `handler.removeCallbacks(runnable)` and then sets `runnable` to null. That null throws away the runnable, so it can't be reposted when the screen returns. I'll keep the removal and drop the nulling. A test should check that no device listener stays registered after the activity is destroyed. It should also check that calling `setCameraName` twice leaves only one listener active.